The test that checks union answers missing a field repeats, by hand, the same Facebook activity-result call that the shared facebook() helper makes. It is written out again because the helper also waits for a uid, which that test does not expect. The duplication should go, so that the simulated Facebook login lives in one place, while every test keeps its current behaviour.

Today facebook() does two things. It delivers a Facebook login result to the activity through shadowOf(activity).callOnActivityResult with LoginManager.REQUEST_CODE, RESULT_OK and an AccessToken("fb-token", "fb-7"). It then asserts, via Host.until, that the "uid" pref becomes non-empty. unionAnswersLackingAFieldFailTheLoginAndThePay cannot use the helper, because StandInServers.drop = "token" means the login must not verify. The test expects the "Login with Account" window again and an empty uid, so it copies the activity-result call inline.

I plan to split the helper. A facebookResult() method will only deliver the result, and facebook() will call it and keep its uid assertion, so existing callers see no change. The failing-login test will then call facebookResult() directly. Adding a flag to facebook() would also work, but it reads worse at the call sites. The token values and request code stay the same, so this test and the others should still pass as they did before, with no new test needed.